Screens call the HTTP layer through many differently named methods (requestResponseBody, requestWithCallback, requestRaw, requestForResult, subscribeWithParams and others), even though each one just posts an action with a parameter map. The call sites should go through one consistent post entry point, so callers stop guessing which variant to use.

In this fragment there are two calls. The batch payment call sends "batchPaymentOrderInfo.action" through httpClient.requestResponseBody with a ResponseSubscriber<ResponseBody>. The list load sends "findPageByCondition.action" through httpClient.requestWithCallback with a ResultCallback<ShopResponse<SubstituteListModel>>. Both just post an action name and paramsMap. The split is only in the method names, and the same split shows up across other screens (requestRaw, request, requestForBody, requestWithStringParams, and so on). I want each call site to use apiClient.post, with the callback type picking the overload. That is better than picking one of the old names and keeping it, because none of them says what the call actually does.

Here I only rename the call. The action strings, paramsMap, requestTag handling, loading dialog and callback bodies all stay as they are. I still need to confirm that apiClient is reachable from BaseFragment, and that post has overloads for both ResponseSubscriber and ResultCallback, so that generic inference picks the right one. A test should pin down that each action still reaches the same endpoint with the same parameters, and that the right callback fires.